Looking up the cash movement type for a media-paid customer payment needs an explicit cast on the list element today. That is noisy and only checked at runtime. The lookup should hand back properly typed results, so callers get a CashMovementTypeInfo with no cast and the compiler catches type mismatches.

In the customer payment path, the code takes the first entry from XPos.getDataLogicSales().getCashMovementTypes(CashMovementTypesEnum.MEDIA_PAID.toString()) and casts it to CashMovementTypeInfo. The cast is needed because the method probably returns a raw or loosely typed List. So a wrong element type would only show up as a ClassCastException, caught by the outer catch and reported as a ticket that could not be saved. The real fix belongs in the data-logic method: its return type should become a List of CashMovementTypeInfo. Then this call site can drop the cast. Suppressing warnings or casting at every caller would keep the same weakness.

Other callers of getCashMovementTypes probably carry the same cast, and I still need to check them. With the generic signature those casts become redundant but not wrong. Behaviour stays the same. An empty result still throws on get(0), goes to the outer catch as before, and nothing is printed. A test should check that the lookup returns typed CashMovementTypeInfo entries for MEDIA_PAID. It should also check that an empty list is still reported as an unsaved ticket.